When the app process is killed while the wish-writing screen is in the background, the screen crashes on return. The wish it was handed at launch is held only in a static field, and that field is empty in the new process. The screen should come back showing the same wish so the user can keep editing or deleting it.

Right now WishWriteActivity gets its wish through a static companion slot, currentWish, that start() fills in. The comment warns that if start() has not run, initData() hits the !! on null. After process death the system recreates the activity from saved state without going through start(). The static is then null and the screen crashes. The fix is to keep the wish in the instance state. In onSaveInstanceState I serialize currentWish with Gson under a "wish" key. At the top of initView, before anything else reads the field, I restore it from savedInstanceState when that bundle is present. WishItem probably isn't Parcelable, so Gson is the least invasive option, and Gson needs to be on the classpath. Normal launches keep using the static slot. I'm not moving to intent extras, because the activity mutates the same object that the caller holds.

The test should pin the real scenario. Launch via start(), save the instance state, null the static field through reflection, then build a fresh WishWriteActivity with that bundle. Assert that et_content shows the original text and that delete still works end to end.